The recommend page adapter, along with several other classes, calls into the Kotlin collections library through an internal generated facade class and implements the tab layout's title callback through an unclear interface name, `c_2`, with a method named `a`. These names are unreadable and tied to library internals that are not a stable API. They should compile against the public Kotlin collections API instead, and the adapter should supply tab titles through a clearly named title contract on the tab layout. Behaviour must stay the same.

Right now `RecommendPageAdapter` imports `CollectionsKt___CollectionsKt` and calls `getOrNull` on it in `getFragmentAt`, `getTabInfo` and `hasLoadedTab`. That class is a multifile part of the Kotlin stdlib and is not meant to be referenced from Java. The public entry point is `CollectionsKt`, which exposes the same `getOrNull` with the same semantics: null for an index outside the list. Switching to it keeps every null-check path as it is. In `hasLoadedTab`, a missing default tab or a null id still falls back to the empty string.

The adapter also implements `SlidingTabLayout.c_2` and overrides `a(int)` to return the tab name. I'm giving the tab layout a readable `TitleProvider` interface with `getPageTitle(int)`, and the layout reads titles by casting the ViewPager2 adapter to it. So the adapter now implements `TitleProvider` and renames its override to `getPageTitle`. I'm renaming rather than keeping a bridge alias, because a stale name would just hide the meaning. `getPageTitle` still calls `tabs.get(position)`, so it throws for an out-of-range position, unlike `getTabInfo`. The existing comment records that difference and I'm leaving it alone.

Other callers need the same cleanup. `ActivityStackManager` uses opaque single-letter helpers that I'm mapping to `lastOrNull` and `getOrNull`. `CuratedListViewHolder` and `RecommendFemaleListDialog` switch their imports. Any other implementer of the old title interface probably still needs a look. Tests should pin down three things: `getTabInfo` and `getFragmentAt` return null for indices of -1 and size; `hasLoadedTab` behaves the same when the list is empty; and the tab layout shows the adapter's titles in order.